Posting a question with pictures is unreliable. When several images upload and their responses come back in a different order than they were sent, the question can be posted before all image ids are known, so some pictures go missing. Sending a second time can also carry ids left over from the first try. Separately, granting the camera and storage permissions never opens the image picker, so users cannot attach photos at all. I want every uploaded image attached exactly once, and the picker to open as soon as both permissions are granted.

In `onUploadSuccess`, the code trusts `imgPosition`. Callbacks for earlier positions only add their id to `imgIdList`. The callback whose `imgPosition + 1` equals `mResults.size()` adds its id, builds the `JSONArray` and posts the question. The uploads run concurrently, though, so the last index can finish first. The post then goes out with one id, and the ids that arrive later are stored but never sent. `imgIdList` is also never cleared before the upload loop, so a second send attempt in the same screen adds to stale ids. My plan is to clear the list right before the loop. Each callback then adds its id, and whichever callback makes `imgIdList.size()` equal `mResults.size()` does the post. One tradeoff is that ids land in the array in completion order rather than position order. I want to check whether the server cares about that order. If an upload fails, the count never completes and nothing is posted. That matches today's behaviour only when the last-index upload fails, but the failure path still needs a look.

The permission bug is simpler. In `permissonGranted`, `canUseCamera` and `canUseStorage` are locals set from a single `requestCode` (273 or 546). Both can never be true in one call, so `getImgPicker` is never reached. The two flags only seem to suggest remembering grants across calls. Asking the system each time is more robust, so I'll use `permissionUtil.checkCameraPermission()` and `checkStoragePermission()`. `PermissionUtil` is a singleton that currently keeps its first Context, so it has to take each caller's context, or these checks and requests hit a stale Activity.

Tests should cover three cases. Three uploads completing in the order 2, 0, 1 must post once with all three ids. A retry after a partial round must not carry old ids. Granting the two permissions in either order must open the picker once both are in place.